AppConstants, PageOrientation and EventLogger are imported from different packages in different files: pdfmodel, pdf, page, pdfsettings, app.constant, app.pageconfig and logging. One document can't use one set of page-setup types across the app. Each type should come from a single package.

This file pulls EventLogger from logging and AppConstants/PageOrientation from pdfmodel. Other files get the same names from app.constant, app.pageconfig, pdfsettings, page and pdf, and EventLogger also comes from app.log. AiDocument stores pdfPageSizeType and pdfPageOrientationType as AppConstants and PageOrientation values. So a document built in one place can end up with an enum type that another place does not accept. The fix is to give each type one home: pagesetup for the page enums and analytics for the logger. Every importer then points there, and this file is one of them. I'd rather settle on one canonical package than add aliases or converters between copies. Adapters would keep the duplication alive and invite drift.

The other importers need the same change, and the old packages probably have to be removed or emptied. A compile of the whole project is the real check. Any file still importing an old package will break, and that is what I want. A test should round-trip an AiDocument through its JSON. It should confirm that js_ppst and js_ppot read back into the pagesetup enums by name.